Request-parameter code in the paged list fragments uses an unclear type, `e.k.c.x`, with a one-letter method `a`. Nobody can tell what it does. Switch these fragments to the readable Gson `JsonObject` with `addProperty`, so the parameters sent for each page are clear and easy to keep up.

Today InComeStatisticsPageFragment overrides `setupRequest(x params)` and calls `params.a("tag", Integer.valueOf(tabType))`. The base loader, BaseLoadRvFragment, builds that object in `requestPage`, puts in "page", and sends it through `addRequestParams`, `setupRequest` and `addParams` before `HttpUtil.postList`. The type and method names say nothing. The real meaning, a Gson `JsonObject` receiving properties, has to be guessed from how it is used.

The override has to match the base signature, so I can't change this file alone. BaseLoadRvFragment's three hooks, `requestPage`, and every subclass override and other caller using `x` must move to `JsonObject` together, or the @Override annotations stop compiling. Other callers likely include view models passing params to `UserApi` and the contact test. I'll check that `HttpUtil.postList` and the `UserApi` methods accept `JsonObject`, probably in files not covered here. The key "tag" and its Integer value stay the same. A test should confirm that the request body for this page still has "page" and "tag" with the same numbers.